In the contact picker, tapping a contact after the list has been refreshed can report the wrong friend, or nothing at all. Rows created before the refresh still look up the old list, so a tap picks whoever sat at that position before. Every tap should resolve against the list that is shown right now, no matter when its row was created.

Right now ChooseContactAdapter hands its friends list to each ChooseContactViewHolder in createHolder, and the holder's click handler indexes that captured reference with getAdapterPosition(). setFriends swaps in a new list and rebinds every row, but holders already created keep the old reference. After a refresh, a recycled row therefore returns the stale entry at that index. If the old list was shorter, get throws. That exception is caught and logged, so the tap quietly does nothing. The comments on the constructor, createHolder and setFriends even describe this hazard. One option would be to keep a single list instance and mutate it in setFriends, clearing and adding. But the constructor keeps the caller's list uncopied, so mutating it would reach into the caller's data. Instead I'll have the holder take the adapter and read adapter.friends at click time. That makes friends package-private instead of private.

The holder's constructor signature changes, and it no longer needs the ArrayList and model imports. I'll also remove the now-false comments. A position of -1 while detached still lands in the existing catch, which stays as is. A test should create holders, call setFriends with a different list, click a row, and check that the listener receives the entry from the new list at that position.